The description of what SearchDialogsFragment does is misplaced. It sits as a Javadoc on the ARG_PARAM2 constant, so tools and readers take it as that field's documentation. It belongs with the class's own Javadoc, so the overlay's purpose and callbacks show up where someone looking at the class expects to find them.

Right now SearchDialogsFragment's class Javadoc only carries the generic "A simple Fragment subclass" text and the newInstance pointer. The real explanation, that it is an overlay with a text field which reports a search through onClickYes(text) and a cancel through onClickNo(), sits in a Javadoc block directly above ARG_PARAM2. Javadoc attaches to the next declaration, so that text documents a string constant named "param2" and says nothing about the class. HidePlaylistDialogsFragment has the same misplacement, and I'm fixing it the same way so the two fragments match.

I'm moving the two sentences into the class Javadoc, between the "simple Fragment subclass" line and the newInstance line, and leaving ARG_PARAM2 without a comment like ARG_PARAM1. I'm not rewriting the generic template text, to keep the change small. This is comments only, so behaviour doesn't change and there's nothing for a test to check. Generating the Javadoc and seeing the description on the class page is enough.